The settings page no longer builds. It still calls the old app-recommendation feature check and the old setting-item type accessor, and both have been renamed elsewhere in the project. The page should compile again and keep working as it does now.

Today the page adds the 应用推荐 group only when FeatureFlags.isAppRecommendEnabled(getActivity()) is true. The checkbox handler switches on item.getSettingType(), and case 6 calls GlobalConfig.getInstance().setIsAutoDownload(check). Accessors are being renamed across the project; RoamCityDetector, for example, moves to getResultType() and getData(). This page has to follow suit, so it will call FeatureFlags.isSoftwareRecommendEnabled and item.getType(). I could keep the old names as deprecated aliases instead, but then every accessor has two names for one value. Updating the callers is cleaner.

The risk is that the new names might not mean exactly what the old ones did. I still need to check two things. First, that the item class's getType() returns the same ids getSettingType() did, so 6 still means auto download. Second, that isSoftwareRecommendEnabled reads the same flag. Any other callers of the old names probably need the same update. A test should toggle the type-6 item and confirm auto download follows the checkbox. It should also confirm the recommendation group appears only when the flag is enabled.